In CLoyaltyData, loading one loyalty record by Id and loading the full posLoyalty list both leave the SKRecordset open when reading a row throws. Repeated failures can leak database cursors or connections. The recordset should always be closed, whether the read succeeds or fails.

Right now both methods open an SKRecordset through dbCtrl.openQuest, call next() (the Id loader once, the list loader in a loop), call load on each row read, and only then call datas.close(). If next() or load throws, control jumps straight to the catch block, which logs through CLogMgmt.writeError. The close call is skipped and the recordset stays open. The same applies in the list loader if list.add or the CLoyaltyData constructor fails partway through the loop.

I'll wrap the read loop in a try/finally so close runs on every path. The outer catch and the ret = true assignment stay as they are. Try-with-resources would be tidier, but it depends on SKRecordset implementing AutoCloseable, and I'd have to check that first. An explicit finally also fits the existing style. If openQuest itself throws, no recordset was opened, so the finally belongs after it. A test should make load throw and confirm close is still called, and that ret stays false.